Our Robolectric screen tests have no honest way to tap a view. Today a test can call a view's click directly, which passes even when no user could actually tap it: the view is hidden, has zero size, sits off-screen, or is covered by another clickable view. That hides layout bugs. We need a test helper that taps a view the way a finger does. It should bring the view into sight first if it is scrolled away, and it should fail with a clear message whenever a real finger could not reach the view.

The test helpers already offer `idle()` and a text lookup that walks the decor view with `findViewsWithText`. Nothing lets a test press a view through its window. Calling `performClick` on a view skips everything a real touch goes through: visibility, size, position, scrolling and overlap. So a test can pass on a screen where the button is unreachable. The need is a `tap(View)` helper that public test code calls by that name.

My plan is this. First idle, then assert `isShown()` and a non-zero width and height. Next call `requestRectangleOnScreen` over the view's own bounds, with the immediate flag, so any enclosing scroll container brings it into sight. After another idle, read `getLocationInWindow`, take the centre point, and assert that it lies inside the root view's bounds. I dispatch an ACTION_DOWN and ACTION_UP MotionEvent to `getRootView()` rather than to the view itself, so the normal dispatch and interception path runs. The up event is timestamped 50 ms after the down. I considered checking overlap with `findViewsWithText`-style lookups, but a point hit test is closer to what a finger does.

For the overlap check I walk the tree myself. The walk skips any view whose visibility is not VISIBLE and any view whose window rectangle does not contain the point. It visits children from last to first, so the topmost child wins, and returns the first clickable hit, falling back to the root. The tap passes if that hit is the view or one of its ancestors, or a descendant of it. A non-clickable label tapped inside a clickable row should count, and so should a clickable child inside the tapped container. The root fallback matters: a non-clickable view with nothing clickable over it yields the root, and the root is an ancestor. Two limits remain. The check ignores alpha and elevation/z-order beyond child order. It also does not treat `getLocationInWindow` specially under transforms. Both are probably acceptable for now.

Tests should pin down these cases: a visible button is tapped and its listener fires; a GONE view, a zero-size view and a view covered by a clickable overlay each fail with their messages; and a view below the fold inside a ScrollView gets scrolled to and tapped. I also need the `android.graphics.Rect` import.